In the lesson order list, an order that comes without its course still shows the title, lecturer, price, state, picture and buttons of whatever order the recycled row showed before, and tapping it acts on that order. Such a row should show nothing and do nothing.

In `onBindViewHolder` of `LessonOrderListAdapter`, all the filling happens inside one branch. It sets the texts, the state background, the image and the tags and listeners on `btnDetail` and `btnPay`. That branch probably runs only when the order has its course. When the course is missing, nothing is touched, so a recycled `VH` keeps the previous order's content, its buttons and, probably, its item click.

I'll add an else branch that blanks `tvTitle`, `tvLecturerName`, `tvTime`, `tvPrice` and `tvState`. It also removes the state background, clears the Glide load on `imageView`, hides `btnPay` and `btnDetail`, and drops the `itemView` listener. That leaves the working branch alone and avoids resetting every row first. One thing still needs a look: whether the filled branch makes the buttons visible again when it reuses a row this branch hid.

A test should bind a full order and then a course-less one to the same holder. It should check that the title is empty and `btnPay` is GONE, and that clicking the item never reaches the listener.